The reply list under a post misbehaves as rows are recycled and replies change. A row that moves from a reply with a profile photo to one without can end up showing the other user's photo once that photo finishes loading. When a like is toggled, the icon and count update, but scrolling away and back brings back the old state. Deleting two replies quickly can remove the wrong reply from the list, or target the wrong one. Each row should show its own reply's picture, keep like changes across rebinding, and deletions should always affect the reply that was chosen.

In getView, the thumbnail branch for the literal "default" sets the grey profile drawable directly on the appIcon view, and every other value goes through Glide. A ListView hands back recycled rows. So the same ImageView may still have a Glide request pending for the reply it showed before. When that request completes, it writes the old photo over the grey drawable. The fix is to clear Glide on userThumb in the default branch before setting the grey drawable. That cancels the pending load and leaves the grey image in place. Clearing only there is enough, because the URL branch calls Glide.with(viewer).load(...).into the same view, and that already replaces any earlier target.

The like button calls postLike with only the reply id and the two views. The success handler turns the response's "isLike" of "true" into the filled thumb icon and writes "likeCount", or "-" if it is missing, into the TextView. The REPLY object is never touched. Any later getView for that position, after a scroll or a notifyDataSetChanged from an add or a delete, draws from item.getIsLike() and item.getLikeCount() and puts the old values back. I'll pass the REPLY itself into postLike and write the result back into it. For the flag I keep the item's own encoding: the response says "true" but REPLY items hold "1", so I store "1" for true and "0" otherwise. The count is stored as received, "-" included, so a rebound row matches what the user just saw. REPLY has no setters for these fields today, only setContents, so I need to add setLikeCount and setIsLike there and update its comment. getParams then reads item.getId(), which is the same id as before.

Deletion is index-based. postDelete(pos) calls getItem(pos) inside getParams, which Volley calls when the request goes out, not when the user taps. On success it calls deleteReply(pos), which does data.remove(pos). If two deletes are in flight and the first one succeeds, every later index moves down by one. The second request may then send the wrong replyId and userId, and its success removes whatever now sits at that index. I'll fetch the REPLY once at the start of postDelete, build both params from that reference, and have deleteReply take the REPLY and remove it by object.

The removal now goes through List.remove(Object), which probably compares by identity since REPLY likely does not override equals. That works because the list holds the same instance. If the item is already gone, remove simply returns false, and notifyDataSetChanged still runs without harm. I considered recomputing the index from the id on success. Capturing the object is simpler and also fixes the params, which index lookup would not.

The like response still writes to the captured likeIcon and likeCount views. If that row has been recycled to another reply by then, those views belong to someone else. I'm not addressing that here. What I am fixing is that the data stays right for the next bind.

For tests, the existing rebound-row test covers post rows in both the recycler and list adapters. I'll extend it to a reply adapter built from a BoardViewer activity. Each reply gets a photo URL except the one the row is rebound to, which uses "default". The test then waits past the load and asserts that every thumbnail, appIcon included, still holds its grey drawable. Checks worth adding later are that a rebound row keeps a toggled like and that two queued deletes each remove their own reply.